Closing a server-sent event stream immediately after opening it does not work. `connect` returns an id right away, but `disconnect` on that id can report that it does not exist. The stream then opens anyway and keeps delivering events that the caller has already given up on. Closing should work as soon as an id is returned. It should report "closed" exactly once. After that, the stream must not open or report further status or errors. Otherwise a quick open-then-cancel sequence in the game leaves an orphaned connection running.

Today `connect` hands out an id and queues `run` on the worker pool. The id only enters `connections` once the worker has called `openConnection` and put the `HttpURLConnection` there. Until that moment, `disconnect(id)` finds nothing and returns false, and no "closed" status goes out. The worker then registers the connection and goes on to open the stream as though nothing happened. The error path patches over part of this: it reports an error when the removal finds something, or when `conn == null`, so a failure before registration still gets reported. That covers only failures, not cancellation.

The root cause is that registration depends on the worker being scheduled. I want the id registered synchronously in `connect`, before the task is queued. There is no connection object to store yet, so each map entry becomes a slot, an `AtomicReference<HttpURLConnection>`, which the worker fills once it has one. From then on, "is the id still in the map" is the single signal for whether the stream is wanted. I could keep the map of raw connections and add a separate cancelled-set, but that is two structures to keep consistent. A slot keeps one source of truth.

`disconnect` removes the slot and reports closed. It closes the connection on a worker only if the slot already holds one, because the comment notes that closing can wait on a read. The worker sets the slot and then re-checks membership. If the id is gone, it returns before configuring or connecting. `openConnection` probably has not touched the network yet, so nothing needs closing in that case. The interleavings are covered either way: `disconnect` either sees the connection and closes it, or misses it, in which case the worker sees the id missing. A cancel can also land while the worker is blocked in `getResponseCode`. So I re-check after that call too, and then disconnect and return silently, so no error or open status follows the close.

On the error path, the `conn == null` clause can go. The id is now always registered up front, so `connections.remove(id) != null` alone decides whether to report. That also stops an error from being reported after the caller has already closed the stream. The non-OK path already removes before reporting and stays as it is.

Tests should call disconnect right after connect. They should assert that it returns true, that a close is reported once, and that no open or error callback follows. The test base now stubs `nbCloseCallback`. I expect the "closed" status is routed there, but I still need to check that mapping. A second test should cover cancelling while the response is pending.